Some of our billing-info queries rely on SQL forms that do not run reliably on every database we support. Two places are affected. The customer filter in the pay-by-customer lookup binds the same parameter twice, once only to compare it with zero. The billing-info read works out "other customers pay through this one" with a CASE WHEN EXISTS in the select list. Both should be rewritten in plain, portable SQL. The results must stay the same: all pay-by customers when no customer is given, only that customer's otherwise, and the same 0/1 pay-by type per record.

Today the shared SELECT in PDCustomerBillingInfo ends its column list with a CASE WHEN EXISTS over CUSTOMERBILLINGINFO P. The subquery looks for another customer whose PAYBYCUSTOMER_ID points at this row's CUSTOMER_ID, and the CASE turns the answer into 1 or 0. The row mapper reads column 12 with getInt and passes it straight to setPayByCustomerType. The pay-by-customer lookup further down always binds customerID twice and puts "(? <= 0 or C.CUSTOMER_ID = ?)" in the WHERE clause. The optional business-unit bounds are already handled by appending " and BU.CODE >= ?" or " and BU.CODE <= ?" only when minBUCode or maxBUCode is not null.

The trouble is with the SQL forms, not the logic. A parameter marker compared with a literal, as in "? <= 0", leaves the database to infer the marker's type with nothing to go on but a constant. Probably some drivers or engines refuse that, or plan the query badly because the filter's effect is unknown until execution. A CASE WHEN EXISTS inside a select list is also not accepted everywhere. The other persistence delegates carry the same parameter-versus-constant trick ("? = 0 OR ACTIVE = ?", "? = -1 OR ...", "? <= 0 OR BUDGETUNIT_ID = ?"), so this belongs to a broader cleanup of those forms.

For the customer filter I want to follow the pattern the method already uses for the BU codes. When customerID > 0, I add " and C.CUSTOMER_ID = ?" and bind customerID once; otherwise I add nothing. The values list must be built in the same order as the placeholders: customerID if positive, then minBUCode, then maxBUCode. Any customerID of zero or below still means "all", as the old "? <= 0" did. I could keep a single SQL string and bind a sentinel, but that is exactly the construct I am removing.

For the pay-by flag I replace the CASE WHEN EXISTS with a scalar subquery, SELECT COUNT(*) FROM CUSTOMERBILLINGINFO P, using the same correlation: P.PAYBYCUSTOMER_ID matches this row's CUSTOMER_ID and P.CUSTOMER_ID differs from it. A count can be above one, so the mapper has to reduce it to 1 when greater than zero and 0 otherwise, or consumers of payByCustomerType would see counts they never expected. COUNT(*) walks all matching rows where EXISTS could stop at the first. On billing info that should be cheap, but I accept the cost in exchange for a form that runs everywhere.

Edge cases are few. A customer that pays for itself (PAYBYCUSTOMER_ID equal to its own ID) must still count as 0, and the "<>" condition handles that. Several dependents must yield 1, not their number. With customerID zero or negative and neither BU bound set, the statement now has no parameters at all, so the values array is empty. That should be fine for prepare, but it is worth a check.

A test should pin down the pay-by lookup for customerID 0 and for a specific positive customerID. It should also cover each combination of the BU bounds with the customer filter, to confirm placeholder order. For the read, it should check payByCustomerType for a customer with no dependents, with one, with several, and with only a self-reference. The other delegates getting the same treatment need their own binding counts checked. That includes callers of PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS, whose number of bound web-user IDs changes.